Every Robolectric screen test repeats the same block to bring the app up. It starts the stub server and providers, builds the setup activity, and waits for its config to load. The copies have drifted: some wait 60 and some use the default. I want one shared way to start the app in tests, so the start-up behaves the same everywhere and can be changed in one spot.

In this test, the @Before method calls StubServer.start() and Providers.start(). It then builds AppSetupActivity through Robolectric and uses settleUntil(60) to poll AppSetupViewModel's dataLoaded until it is true. MediaPlayersTest, CardsTest and SectionsScreensTest have the same block with 60. SearchScreensTest, ElectionDetailActivityTest and WeatherBlocksTest call settleUntil with no argument, so the wait already differs between suites. I will move the sequence into a top-level startApp() next to settleUntil in com.callavia.android and call it from each @Before. I prefer a plain function over a base test class or JUnit rule because these classes already have their own setup around start-up: building a BaseActivity host, building a MainActivity, or calling release() first.

The helper needs the generous bound so the slower suites don't time out. That is probably fine for the default-timeout suites, but it still needs a look. After the swap, each file loses its now-unused ViewModelProvider, AppSetup and stubs imports. The files that still call ViewModelProvider or settleUntil elsewhere keep those imports. The existing tests passing unchanged is the real check that config loading still completes before each test body runs.